Several places use the bare number 999 as a local "call failed, no real HTTP status" code, and other magic numbers appear too (default Wi-Fi channels, pager page count). The registration error path in the API service should use one shared named value, so producers and the error handler can't drift apart.

In CJSApiService, when the accountsIdentityIdApsPost registration call fails without a usable response, I build an ApiClientException, set an empty request id and the service name, and hard-code setStatusCode(999). The error handler later switches on that same 999 to choose a timeout or generic message. Nothing ties the two together except the literal, so a typo or a later change on one side would silently send errors to the default branch. I'm moving the value into the shared Constants class as DEFAULT_AWS_ERROR_CODE and referencing it here, alongside RetrofitHandler, LoginHandler and AwsErrorHandler.

AwsErrorHandler uses the value as a switch case label, so the constant has to be a compile-time constant, a static final int. The numeric value stays 999 so existing behaviour doesn't shift. The only local edit here is the import and the setStatusCode call. A test should check that the failed-registration path still produces a status code equal to the constant, and that the handler maps it to the same message as before.